Looking up pictures for a long list of file paths can silently return only part of the result. The batched lookup gives up as soon as one batch of paths yields few or no valid pictures, even if later paths still need checking. Every path passed in should be queried, however sparse the matches in any one batch.

Right now queryPictures walks the path list in windows of 500 and hands each sublist to queryBatch. It stops when a batch returns null or an empty list, and also when a batch returns fewer than 500 pictures. That second test treats "fewer than 500 results" as "no more input", but many paths are simply not valid pictures. So a window full of non-picture paths ends the loop early, and later windows never get queried. The fix is to base termination on input exhaustion, not result count. After each batch I add whatever came back (skipping null). Then I break once the window's upper bound `to` has reached filePaths.size(). Otherwise I advance both bounds by 500 and clamp `to` as before.

Edge cases: with exactly 1000 paths the loop now ends after the second window rather than reaching an empty third one. With fewer than 500 paths a single batch runs. The empty or null list is still guarded before the loop. The comments describing the old early exit need updating. A test should pin down that when an early window returns an empty result, pictures from a later window are still included.